The FTP recording provider hangs or misbehaves when the configured recording root has uppercase letters, or when it cannot be found on the server: the search for it can loop forever at the top directory. A failed connection can also be treated as connected. The player should find a mixed-case root and report clearly when it is missing.

In `changeToIqlib` I walk up from the current directory with `ftp.changeToParentDirectory()` until the working directory ends with `recRoot`. The working directory is probably lowercased by `getWorkingDir`, since the camera branch already compares against `(recRoot + "/" + camName).toLowerCase()`. The plain `endsWith(recRoot)` checks, there and in the later branch that changes into `camName`, `date` and `hrStr`, never match a mixed-case root. At the server's top directory the parent change leaves the path as it is, so the do-loop never ends. I compare against `recRoot.toLowerCase()` in both places. I also remember the last working directory and stop when it repeats or comes back null. That handles both a missing root and a top-level directory without depending on how each server answers a parent change at the root.

In the connect catch block I set `connected = false`, so an exception thrown partway through, possibly after the flag was already set, still reaches the `!connected` path. Tests should cover a mixed-case root, a root that does not exist (the call must return rather than hang), and a connection that fails.